Logging guards throughout the device-state and scheduler code pass bare numbers to Logger.isLoaggable, such as 0 for debug, 2 for error and 3 for warn. Readers cannot tell which level a check means, and the check can drift from the log call it guards. These guards should name the level they test.

StateBusy's onBatteryChanged and onCallEvent guard their debug messages with Logger.isLoaggable(0). The same pattern shows up in StateCritical, StateDeviceBase, DeviceManager, Scheduler and AndroidObserver. Scheduler and AndroidObserver also use 2 before Logger.error, and AndroidObserver uses 3 before Logger.warn. Nothing near each call says which number is which level, so a guard can quietly stop matching its call.

I'll use the level constants on Logger, DEBUG, ERROR and WARN, in place of the literals. If those constants don't exist yet, they have to be added in the same change, with values equal to today's numbers: DEBUG 0, ERROR 2, WARN 3. That keeps filtering behaviour the same. Keeping the existing isLoaggable name, misspelling and all, keeps the change small. Renaming it would touch every caller for no gain here.

A test should check that each constant equals its old literal. It should also check that isLoaggable(Logger.DEBUG) gives the same answer as isLoaggable(0) did, at each configured threshold.